The generated view binding classes, including the starline game screen binding, look up their child views through a helper imported as `androidx.activity.y_2` with an unclear method `h`. That name is not part of any documented AndroidX API, so the bindings depend on something unstable and unreadable. Anyone maintaining them cannot tell what the lookup does or rely on it across library updates. The bindings should use the standard, documented AndroidX view binding lookup for required children. Behaviour must stay the same: the same views in the same order, the same missing-id reporting, and the same cast failures.

Right now `ActivityStarlineGameBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. Each id runs from `cardview` through `desawar_chart`, `layer1`, `llTabs`, `progressbar2`, `starline_swipetorefresh`, the bid history button, the recycler view, the win history button, the four game list text views, `userbackbut` and `welcometxt`. For each one, it calls `y_2.h(rootView, id)`, casts the result to the field's type, and breaks out on null. The loop logic is fine. The issue is the lookup itself. `y_2` comes in from an `androidx.activity` import, and it is unclear what `h` is or whether it will still be there after a dependency bump. The rest of the file relies on exactly one thing from it: given a root view and an id, return the matching child view or null.

That contract is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. It is also the call the standard view binding generator emits. So I plan to swap the import and replace every `y_2.h` call with `ViewBindings.findChildViewById`, leaving everything else alone. I considered wrapping the lookup in a small local helper inside the binding class. That would add a second undocumented name to the same pattern. Calling the library method directly keeps these classes in the same shape as ordinary generated bindings.

In this file I am keeping the explicit casts such as `(CardView)` and `(TextView)`. `findChildViewById` is generic, so the casts are not strictly required. The sibling `ActivityRealStarlineGameBinding` already assigns without them, and that compiles because the type parameter is inferred from the target. Keeping the casts here makes the change a pure swap of the lookup call and leaves the runtime behaviour unchanged. The existing comment on `starline_swipetorefresh` stays accurate afterwards. The cast still throws `ClassCastException` if the id sits on a view of another type, and the null check still covers only absence.

The edge cases to keep intact are the ordering and the failure modes. Because the checks run in sequence and `id` is reassigned before each lookup, the id left in `id` when `break missingId` fires is the first missing one. I am not reordering anything, so that reporting stays the same. The code after the block probably turns `id` into a resource name for the error message, but I should still confirm that nothing else there depends on `y_2`. One semantic detail needs a look: whether `findChildViewById` searches the same scope as `h`. I believe it iterates the children of a `ViewGroup` root and calls `findViewById` on each, returning null for a non-group root. If `h` behaved differently for a root that itself carries the id, results could differ.

This is not a one-file fix. `ActivityRealStarlineGameBinding`, `ActivityUserWalletBinding` and `ActivityPointAddBinding` use the same import and call, and other bindings probably do too. They should all move together so that no binding class still references `y_2`. The build also has to have the viewbinding artifact on the classpath. It probably already does if view binding is enabled, but I still need to check the module's dependencies. Once nothing uses `y_2`, it is worth a look whether it can be dropped.

A test should inflate the starline game layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one required id, say `llTabs`, while keeping the others. It should assert that binding fails and that the reported id is `llTabs`, not a later one. A third case should put a required id on a view of the wrong type and assert the `ClassCastException`, which pins down that the cast behaviour survives.